The statistics adapters look up their item views through an ID holder in the databinding package instead of the app module's generated resource IDs. This breaks whenever that holder is removed or out of sync with the layouts. The ring percentage and name rows in the process-efficiency list should resolve their views from the app's own resources, like the other statistics adapters.

Right now ProcessEfficiencyItemAdapter's bind code imports ViewIds from com.zenverio.goms.databinding.Res. It uses ViewIds.roundPercentView and ViewIds.tvName to find the RoundPercentView and the name TextView. The layouts themselves come from the app module, and the file already uses R.color.bg_title from that same R. So the IDs should come from there too. Keeping a separate ID holder means two sources of truth for the same views. If the holder goes away, or its values drift from the generated R, findViewById probably compiles but returns null, or compiles not at all. I'll switch both lookups to R.id.roundPercentView and R.id.tvName and drop the ViewIds import. I'll keep the existing chaining: setProgress, then setProgressColor, then invalidate, so the redraw still sees both values. The same migration is happening in FlightProcessItemAdapter, NormalRatePercentDelegate and ExecuteConditionHomeDelegate. I still need to grep for any remaining ViewIds or databinding.R.id references. A test should inflate the item layout and bind a model. It should check that the percent view gets the parsed progress and that tvName shows the display text, with no null lookups.